The reservation list screen code no longer fits the types and APIs around it, so the module won't build and its previews are broken. Quick actions are typed as a bookmark list rather than a collection of quick actions. Card callbacks still use display-option and browser-page types while their callers pass a reservation type and a navigation route. A few previews call helpers that no longer exist or pass too few arguments. A nullable reservation description is used where a string is required. The screen should compile and preview again without changing what users see.

Right now this file declares `QuickActionView` with `quickActions: BookmarkList`, which pulls in an unrelated bookmark import. `DomesticCard` and `DomesticDpCard` take `(String, DisplayOptions)` and `(ReservationOnBrowserPage)` callbacks. Yet `QuickActionView` in the same file already takes `issueReceipt: (String, ReservationType) -> Unit`. The quick-action click handler elsewhere also calls `issueReceipt` with a `ReservationType` derived from the `FilterModel`. So the cards' callback types disagree with what flows through them. The root cause is a type drift: the receipt and navigation paths settled on `ReservationType` and `NavRoute`, and this file didn't follow. I'm aligning the card signatures to that and changing `quickActions` to `Collection<QuickAction>`, which is the type that is actually iterated with `actions.forEach` and handed to `QuickActionButton`. I still need to check the button's parameter name. I believe it is `type`, not `action`, so the call site should use that name.

The reservation description is probably nullable now. The click handler elsewhere also calls `.orEmpty()` before putting it into the overseas receipt URLs. Here it goes into `String.replace("{reservationId}", ...)` for both the detail and web-view deeplinks, and `replace` won't accept a nullable string. I could add a null check and skip the buttons, but that would change which actions appear. The handler chose `orEmpty()`, so I'll do the same for consistency. The edge case is a null description producing a deeplink with an empty reservation id. That matches how those receipts will behave, and it is no worse than before.

Visibility is the second issue. A small preview helper, `ReservationScreen`, is being reworked to call `DomesticCard` directly with two empty persistent maps, `FilterModel.UPCOMING`, the reservation and no-op lambdas. It can only do that if `DomesticCard` isn't private. I'm making it `internal` rather than public so it stays inside the module. `CouponView` and `MobileCouponView` probably need the same treatment for other in-module callers. Making them `internal` keeps their surface just as narrow from outside.

The previews need fixing too. `DomesticCardPreview` wraps content through `SurfaceWithLambdaContent`, which doesn't resolve. I'll compose `ReservationScreen(data)` inside `TravelTheme` and a `TravelSurface` instead. The helper's comment warns that its positional arguments must match `DomesticCard`'s parameter order, so after changing the callback types I need to check that the lambdas there still line up. `JRDPCardPreview` calls `JRDPCard` with one argument. The function apparently needs a second callback, so the preview passes an empty lambda.

Other files change alongside this. The filter chips switch to `ActionChip`'s `selected`/`onSelected`/`enabled` parameters. The error dialog inlines its text and close button. The click handler's `ServiceType.CAR` branch becomes `RENTAL_CAR`. None of that affects this file's logic. I should still confirm that every caller of `DomesticCard`, `DomesticDpCard` and `QuickActionView` passes the new callback and collection types, because any lambda typed against `DisplayOptions` will fail to compile.

For verification, the main check is that the module compiles and every preview in this file renders. Beyond that, a UI test should cover `QuickActionView` given an itinerary with a null description. It should not crash, and the deeplinks should contain an empty id where `{reservationId}` was. I'd also check that tapping the receipt action passes `ReservationType.ACTIVITY` for the upcoming filter and `INACTIVITY` otherwise, and that the quick action buttons still render one per entry in the collection.